The template ad adapter's render-failure callback is hard to read. Its parameters have opaque names like i10 and str, and the error objects carry redundant (String) null casts. Other Mimo adapters are getting the same cleanup. I want this file to read clearly without changing behaviour: the same error codes (-300 and -2000), the same messages, and the same proxy checks as today.

Today onAdRenderFailed takes (int i10, String str) and passes both into PatchProxy.proxy, boxing the code with new Integer. If the proxy is not supported, it posts a task that logs "AdRenderFailed" and notifies an MMAdError with code -2000. The "TemplateContainer is null" path builds an MMAdError with -300 the same way. Both constructions pass (String) null as the middle argument. I plan to rename the parameters to errorCode and errorMessage, which matches the names chosen in the full-screen interstitial and reward video adapters, and to drop the casts.

Dropping the cast is only safe if the call still resolves to the same MMAdError constructor. If MMAdError has another three-argument overload whose middle parameter is a reference type, a bare null would be ambiguous or would pick a different constructor. I still need to check MMAdError's constructors before removing it. The parameter types, the proxy index 832, and the Class array stay as they are, so proxy dispatch does not change. A test should confirm that a render failure still produces error code -2000 with "AdRenderFailed", and that a missing container still produces -300.